The Dagger factory classes in com.talbetra.switchmateapp, starting with RxNotifierFactory, depend on unclear single-letter types (b_2, d_2, a_2) instead of Dagger's real factory, precondition and provider types. That makes them hard to read and hard to keep working with the real Dagger and javax.inject APIs. They should use those standard types directly, with behaviour unchanged.

RxNotifierFactory implements b_2<RxNotifier>, and its get() passes module.provideRxNotifier() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull, but nothing in the names says so. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNull, and keep the same message. get() should still call the module on every invocation, so a fresh RxNotifier comes back each time. The create() method should return Factory<RxNotifier>.

The sibling factories need the same change. These are ContextFactory, RxSchedulersFactory, UIComponentCacheFactory, SharedPreferencesFactory, ResourcesProviderFactory and ScreenRouterManagerFactory. The ones that take a context also use a_2<Context>, which should become javax.inject.Provider<Context>. Their callers probably pass the old types, so the generated component and other call sites still need a look. A test should check that a null from the module throws with that exact message, and that two get() calls return distinct instances.